The item-click handling in GuideActivity and several other screens uses the click listener from the ultimaterecyclerview library through the names `d` and `a`, which are unreadable. These screens should use the library's readable listener interface and callback names, with no change to click behaviour.

Right now GuideActivity imports `com.marshalchen.ultimaterecyclerview.d`. It passes an anonymous `d` into `RecyclerItemClickListener` and overrides `a(View, int)`. Inside that method it returns early when `position > items.size()` or `position <= 0`, because the XRecyclerView header takes the first slot. The names `d` and `a` say nothing about their purpose, and the code depends on them lining up with whatever the library jar exposes. The fix is to reference the nested `RecyclerItemClickListener.OnItemClickListener` and override `onItemClick(View, int)` under its proper name. The body and the bounds check stay exactly as they are.

The same pattern appears in CustomerEvluateActivity and MyEntrustFragment, so they need the same rename. Other callers probably do too, and I should grep for remaining `ultimaterecyclerview.d` imports. I still need to confirm that the library version in use declares `OnItemClickListener` with `onItemClick`. If it does, the `@Override` annotations will make the compiler verify it. A quick check should confirm that tapping a real row still fires the handler and that tapping the header row, position 0, still does nothing.